NamespacedJobScheduler's null checks call NullChecks helpers (parameterNotNull, valueNotNull) under names that do not line up with the other classes, and the calls probably do not resolve. The namespaced scheduler lookup should keep the same null guarantees through one consistent null-check convention that works across the app.

Today namespaced checks that jobScheduler is non-null. It then calls forNamespace with "androidx.work.systemjobscheduler", which only exists from API level 34, so callers must check the SDK first. It checks the result for null and returns it. Both checks go through NullChecks methods whose names differ from file to file. Elsewhere the project has parameterNotNull, checkParameterNotNull, checkNotNullParameter and checkNotNullValue. The shared NullChecks class in common now offers only accept and a few static wrappers, so these app-side calls probably break.

I could add more aliases to NullChecks. Calling kotlin.jvm.internal.Intrinsics directly is simpler: checkNotNullParameter for the argument and checkNotNull for the forNamespace result. The sibling classes are moving to the same calls. The return value and the API-level caveat stay the same. A test should check that a null scheduler throws, and that a non-null forNamespace result is returned as is.